The favourite charging-pile screen talks to its pull-to-refresh layout through a wrapper type and calls with unreadable single-character names. It should use the SmartRefreshLayout API directly, like the other charging-pile screens. Then the code is readable, type-checks against the real library, and behaves the same as before: load-more stays disabled, a pull reloads the list, and every load stops the refresh spinner.

Today the favourites fragment imports RefreshLayoutRef from an app package and calls three methods whose names are unclear glyphs. One is called in initView with false, one is called with this::onRefresh in initListeners, and one is called at the end of the load result handling. It is called whichever branch is taken, so every load ends with it. From the call sites, these are the load-more toggle, the refresh listener registration and the finish-refresh call. The same migration in ChargingPileFragment, ChargingPileFragment2 and GarteVexFragment maps the toggle to setEnableLoadMore and the trigger to autoRefresh against com.scwang.smart.refresh.layout.api.RefreshLayout. So I follow that mapping here rather than keeping a local wrapper.

In this file I switch the import to RefreshLayout and change the onRefresh parameter type. The method ignores its argument and just calls loadData, so a method reference still fits setOnRefreshListener's single-method listener. I don't need the OnRefreshLoadMoreListener the other fragments use, because load-more stays off here. The glyph calls become setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The refreshLayout field type and the view declared for R.id.refreshLayout probably need checking, so they resolve to the library class. A check should pin down three things: a pull calls loadData once, the spinner stops after both the empty and the non-empty result, and load-more never triggers.